In the video play screen, fast repeated taps on the praise heart are dropped once more taps come in than there are hearts shown at once. The addPraise request then reports a lower count than the user actually tapped. Every tap should be counted and sent, so the total matches the number of taps.

The praise_layout holds the floating hearts, and a tap on the first heart adds a praise. The existing test taps three times and expects "3" as the last addPraise request. With only three taps it never goes past the number of hearts that can be on screen at once. So it cannot catch the case where taps are lost because the visible heart pool is full. The likely cause is that the count is tied to spawning a heart view, and a tap with no free slot is skipped. The fix probably needs to count taps on their own, separate from the animation.

I still need to check the exact pool size in the praise view code. I'll then raise the test to 55 taps, which should be well above it. Then I'll assert that the last addPraise request carries "55" after idling the main looper. That checks the full count reaches the request, whatever the pool size is.